In the exclusive orders list fragment, the row-click handler names its single order parameter `orders`, as if it were a collection. The code reads as though a list is passed when only one entity is. Rename it so it clearly refers to one order and is easier to maintain.

Today `ExclusiveOrdersFragment` registers a lambda on the adapter's `setOnItemClickListener` taking `(position, view, orders)` and forwards it to `onOrderClicked`. That method takes a `YntOrderCanAcceptEntity orders`, skips fast clicks via `isFastClick()`, returns when `getOrderUuid()` is null, and otherwise calls `ExclusiveOrderDetailActivity.start` with the uuid. The value is one `YntOrderCanAcceptEntity`, so the plural name misleads. Related code elsewhere is being renamed for clarity as well, for example `orderType` to `subStatus` in the detail items adapter.

The fix is a rename of the lambda parameter and the method parameter to `order`, keeping every use consistent. It is purely local. The signature types, the debounce, the null-uuid guard and the navigation stay as they are. No callers outside this file depend on a parameter name, so nothing else has to change. No new behaviour needs a test. A check that tapping a row with a uuid opens the detail page, and that a null uuid does nothing, would still pass unchanged.